The simple message list adapter calls its null-check helpers and its pair accessors through one-letter names (`Intrinsics.c`, `Intrinsics.a`, `pair.a()`, `pair.b()`). From those names alone nobody can tell what each call checks or which half of the pair becomes the title and which the message. The calls should use the descriptive names that the Kotlin runtime and the `Pair` type really provide. The list must behave the same: the same items, the same null-check failures and messages, and the title and message shown in the same places.

Today `createItemViewHolder` inflates `simple_msg_item` and guards the parent and the inflated view with `Intrinsics.c` and `Intrinsics.a`. `SimpleMsgViewHolder` does the same for `itemView` and for the two `findViewById` results. `bindData` puts `pair.a()` into `titleView` and `pair.b()` into `msgView`. It is unclear what these short names mean, and they may not resolve against the library the project builds with. The calls read as "check this parameter" and "check this expression's result", so I'll spell them out. I'll use `checkNotNullParameter` for the `"parent"` and `"itemView"` guards and `checkNotNullExpressionValue` for the inflate and find-view results. The accessors become `getFirst()` and `getSecond()`, which match the `Pair<? extends String, ? extends String>` element type the adapter is declared with.

I'm not changing any logic here. Every guard keeps its argument-name string, and every expression guard keeps its source-text message exactly as it is. The `pair != null` branch stays as it is, so a null item still leaves both views untouched. The mapping stays first-to-title and second-to-message. I'll keep the `(Object)` casts on the expression checks rather than tidy them, so the edit stays purely a rename. Other adapters in the message module are being renamed as well, for example `ChatMsgListAdapter`'s item factory. Any remaining single-letter calls elsewhere in this module probably need the same treatment, and I'll need to look for them.

A test should bind a pair and assert that the title view shows the first string and the message view shows the second. It should bind null and check that nothing changes. It should also build a holder from a view that lacks `fa_chat_item_title` and confirm it still fails with the `"itemView.findViewById(R.id.fa_chat_item_title)"` message.